Camera clients are not pooled by the client manager the way IoT and Kasa clients are. The SD card repository and the camera repositories should share one camera client per device, and that client should be released when its device is removed or all clients are cleared.

When the device context has an IoT device, SdCardRepository looks up the parent's client with getClientByDeviceId on the parent's MD5 id. CameraBaseRepository uses getClient instead. The manager keeps its own maps for IoT and Kasa clients and releases IoT clients when a device goes away, but it has no per-device camera pool. I am adding one, typed as cloud.CloudClient2, and switching the callers to the camera lookup. I prefer that to reusing the generic lookups: this way a sub-device's SD card path binds to the same CloudClient2 that the parent's repository holds. Releasing it on removal or clear also lets needsParentRebind detect a closed parent.

The new lookup creates a client when the pool has none, so CameraBaseRepository's null fallback probably no longer triggers. Keys go through key(), which accepts an id or an MD5. What an empty parent MD5 does there still needs a look. Every import of the old CloudClient2 must move to the cloud package. A test should check that a sub-device's SD card repository gets the parent's pooled instance, and that after removal a released client is replaced with a new one.